Saving or loading a graph data file can leave the file open when something goes wrong midway, such as a write failure or a malformed line while reading. Repeated files are then held open and may stay locked. Also, pressing a zoom button again shortly after releasing it can make zoom run faster than intended, as if two buttons were held at once. Files should always be released after a save or load, whether it succeeds or fails. Holding a zoom button should repeat at the normal rate no matter how quickly it is pressed again.

The save routine creates an OutputStreamWriter from a FileWriter inside a plain try block. It writes the header, "DIXELL GRAPH DATA FILE V1.1", and then each value. If any write throws, nothing on the error path closes the writer. loadfromdisk has the same flaw: the FileReader and the BufferedReader around it are opened inside a plain try and are left open when a readLine or a parse fails. The simplest fix is to declare these resources in try-with-resources headers. Then they close on every exit path, and I don't need to add finally blocks with null checks around the close. If the bodies already call close explicitly, closing again is harmless for these readers and writers, but I still need to look at those spots.

The zoom repeat works like this. mousePressed starts a thread that sleeps in slices of weight/10, 50 ms at first and 6 ms after that. Once every ten slices it zooms by one step, as long as repeatedZoom is true. The problem comes when the user releases and presses again inside one slice. The old thread wakes, sees that repeatedZoom is true again because of the new press, and keeps going next to the new thread, so the zoom steps double. I will make both the loop condition and the per-step check also require repeatedThread == this. A superseded thread then quits at its next wake instead of waiting for another release. This depends on repeatedThread being assigned to the new thread on every press, which I need to confirm in mousePressed.

For testing, a save or load that fails partway should leave no open handle, so the file can be deleted or rewritten right after. A normal save followed by a load should round-trip the data. For zoom, pressing, releasing and pressing again quickly should give the same step rate as a single held press.